The helpers for clearing the action bar background and for the Base64 step around password encoding pass bare numeric literals, so a reader cannot tell what they mean. They should use the platform's named constants, and their behaviour and output should stay exactly the same.

Right now `setActionBarbgColor` passes the literal 0x00000000 to `setBackgroundColor`. `AES256_Password` passes a flags value of 0 to both `Base64.decode` and `Base64.encodeToString`. Neither 0 says what it is. The first means fully transparent, and the second means the default Base64 mode. I want to use `Color.TRANSPARENT` and `Base64.DEFAULT`. Both are zero, so nothing changes at runtime. The encoded string is identical, so passwords that are already stored still decode.

I could switch to `NO_WRAP` and drop the `replace("\n","")`, but that mixes a readability cleanup with a behaviour change. Instead I keep `DEFAULT` and the newline stripping as they are. `Base64` is already imported here. I still need to check that `android.graphics.Color` is imported and add it if not. A test should encode a fixed password, check that the output matches what the current code produces, and check that decoding it gives back the input.